The polled-location model names its fields primaryText, secondaryText, up to sixthText, plus flagSet. Only a doc comment says which field holds the mobile number, latitude, driver id and so on, so mix-ups come easily. Give the fields meaningful names wherever they are set or read.

JourneyInfo holds one polled location, but its fields are positional placeholders. AppUtils.toJson maps quaternaryText to MD_ID, secondaryText to Lattitide, tertiaryText to Longitude, primaryText to MobileNO, fifthText to Insertdatetime, flagSet to Status and sixthText to Battery. Nothing in the names shows that mapping, so the only guard against swapping latitude and longitude, or driver id and mobile number, is the class comment. I will rename the fields to mobileNo, latitude, longitude, driverId, dateTime, battery and locationEnabled, and make the comment describe them plainly. I could add accessors or a constructor, but every caller assigns the public fields directly, so a straight rename is the smallest change. The JSON keys stay exactly as they are, including the Lattitide spelling, because the server reads them.

Because the fields are public, every use has to change along with the model: the serializer here, RideJsonParser.parsePollingTransactions, LocationUpdateHandler's two branches, and both tests. I should search the project for any other reference. The round-trip test in CoreRulesTest should still show that toJson and the parser agree field by field. The existing check on a numeric Status, which is expected to keep only one entry, should keep passing, since behaviour does not change.